When a user taps a weekly micro-reward task that requires watching an ad, the prompt logic finds the task by the activity's taskId instead of the tapped reward, so the wrong title and subtitle appear. Also, if the ad fails to load, the reward stays stuck as pending. Both should behave correctly.

In the weekly task click handler, when taskData is enabled, the code finds the task to describe in the ad prompt by matching `it.taskId == taskId`. The comment even says it uses the activity's taskId on purpose, not the tapped rewardId. So the title and subtitle, and the upload log text, describe the activity's task and not the one the user tapped. I need to match on `rewardId` and update the comment so it no longer justifies the old behavior. The null fallback stays as it is, and it now runs when no task matches the tapped rewardId.

Further down, when the user picks the ad, `showAD()` is called only if `rewardVideoAd?.isValid == true`. Otherwise a "广告加载失败" toast appears, but `rewardPending` is left set. Its setter is earlier in this path, probably, and I need to check that. A pending flag that is never cleared likely blocks or skews the next reward attempt. Clearing `rewardPending` before the toast fixes that. Tests should check that tapping a reward shows that reward's title, and that an invalid ad leaves `rewardPending` false.